In the camera live view, the portrait/landscape helper behaves wrongly. Today setLandscape pins the screen to sensor-driven landscape and checks the full-screen button, and setPortrait uses sensor-driven portrait and unchecks it. What is wanted instead: once a stream is playing, the view should turn freely with the phone; otherwise it should stay plain portrait. Only the explicit force calls and disable should change the full-screen button's state, so that it does not flip when the stream state changes.

At present setPortrait requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and unchecks fullscreenButton, and setLandscape requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and checks it. So these calls, which mean "let it rotate" versus "keep portrait", both limit rotation to one axis and also change the button. A playing stream can never rotate out of landscape, and the button gets toggled as a side effect. I am changing setLandscape to request SCREEN_ORIENTATION_SENSOR, so a playing view follows the phone between portrait and landscape, and setPortrait to request plain SCREEN_ORIENTATION_PORTRAIT. I am removing the button writes from both.

forcePortrait and forceLandscape keep the job of locking the screen and setting the button. The class comment needs rewording to describe this split. Callers that relied on setLandscape or setPortrait to update the button probably need a look, because the button will no longer follow them. A test should check the requested orientation after each call. It should also check that the button's checked state does not change after setPortrait or setLandscape.